The main screen's binding exposes views only under their layout field names, and many of those do not match what the views are used for. Code that drives the other-wallets list, the customer-service platform list, the category scroll indicators, the side drawer and the more-menu overlay reads as if it touched error, search or commission views. Callers should be able to reach these views by role-based names, with no change to which view they get.

Right now MainBinding holds each view in one final field named after its layout id: emptyLayout, errorList, searchList, itemSubList, walletArrow, walletBadge, drawerContent, commissionPanel, commissionIcon, loadingLayout, drawerIcon and commissionLayout. Callers use these names for unrelated jobs. showOtherWallets configures errorList, showCsPlatforms fills searchList, ScrollVisibilityListener toggles walletArrow and walletBadge as up and down indicators over itemSubList, and MainClickListener slides drawerContent and commissionPanel and rotates commissionIcon. Renaming the ids would touch the layout and every other user, so I prefer to add final alias fields on the binding, each assigned in the constructor from an existing parameter. That way a caller can use either name and both refer to the same view object. Several aliases share one view: emptyLayout backs languageListLayout, menuOverlay, overlay and popupMenuLayout, and walletArrow and walletBadge each back a button and an indicator name. I list these pairings in a doc comment, so nobody assumes they are separate views.

Because the fields are final, every alias must be assigned in the constructor, or the class will not compile. The aliases reuse existing parameters, so the constructor signature and its positional-argument risk stay as they are. Next I switch MainActivity, MainClickListener and ScrollVisibilityListener to the new names. A test should check that each alias is the same instance as its source field, for example otherWalletsList against errorList, and that the shared overlay aliases all resolve to emptyLayout.